In DevicesUtil, the dip-to-pixel and pixel-to-dip helpers keep the screen density in a local named only `d`. That makes the conversion math harder to read next to the doc comments that explain the rounding. The density value should be clearly named, and results must stay exactly the same.

Both dip2px and px2dip read the density from context.getResources().getDisplayMetrics(). They store it in a one-letter local `d`. Then they compute either dip times d or px divided by d, add 0.5f, and cast to int, so the result rounds instead of truncating. The comments above each method already explain that rounding with worked numbers. A reader of the arithmetic still has to map `d` back to "density". Renaming the local to `density` makes each line read the way the comment describes it.

I am keeping the change to a pure rename. I could also pull the shared density lookup into a helper, but for two one-line methods that adds indirection with no real gain, and it widens the change. Behaviour does not change: same source, same float math, same +0.5f and int cast. Callers need no update. A test would pin dip2px and px2dip outputs for a few known densities, including the half-pixel rounding cases the comments describe.